The listener that receives remote track info and stream-status failures for the audio screen still uses names that are unclear or misleading. Its callback, the activity method it forwards to, and the field recording a bad status-page URL should all say plainly what they do, so the flow stays readable alongside the renamed track-info task interface.

This inner listener implements RemoteTrackInfoTask.TrackLoadListener. Today it overrides onLoadResult, forwards to audio.processTrackInfoResult, and on error codes -1 and -3 it stores the path or URL in audio.lastBad7Html. Every other code is ignored. The task now reads the SHOUTcast /7.html status page. It documents -1 and -3 as "no usable 7.html" and -2 and -4 as passing failures, so that filter is correct and stays as it is. The result callback, though, is the method TrackInfoListener declares. I am renaming it to onTrackInfoLoaded, so the override has to match or it will not compile. The activity method becomes showTrackInfo and the field becomes lastBadHtml. Both are declared in Audio209384, so the rename needs to reach that activity and every other place that reads lastBadHtml.

I am keeping the two separate case branches rather than merging them, since that would go beyond a rename. The surrounding comment needs the new field name. A test should pin down three things. A -1 or -3 error stores the URL in lastBadHtml. A -2 or -4 error leaves it alone. A loaded result reaches showTrackInfo.